Click and callback handlers in the Compose UI code are typed as N5.a_2, a project-specific alias for a zero-argument function. Other code and the Compose component entry points it calls, such as O0.r_2.c, l5_2.c and l0.z_2.i, work in terms of kotlin.jvm.functions.Function0. The project should use kotlin.jvm.functions.Function0 directly wherever a no-argument callback is cast, stored or passed. This keeps the callback types consistent across files and makes the code easier to read. Runtime behaviour must not change.

In ItemListContent each of three slots does the same thing: it pulls a remembered value (next, next2, next3), casts it to N5.a_2, and hands it to a component as its onClick. The first goes to O0.r_2.c, the second to l5_2.c and the third to l0.z_2.i inside the modifier chain. The composer calls, the key integers and the other arguments stay as they are. Only the cast type changes. A remembered callback is probably created by code that builds a Function0, so casting to kotlin.jvm.functions.Function0 should hold at runtime. That still needs a check for the remembered lambdas, including classes like SelectableItemContent's siblings that implement the callback.

I could keep N5.a_2 and merge it into Function0 somewhere else. But the same rename is happening across the other files too: ContractRowSlot, MerchantPageContent, SettingsCardContent, ConfirmDialogLambda, and DelegatedComposable's field and constructor. DetectionCloseContent's invoke signature changes as well. If this file stayed on N5.a_2 it would be the odd one out. And if anything still declares a parameter as N5.a_2 while receiving a Function0, or the reverse, it will fail to compile or throw a ClassCastException. So I need to search the whole project for any remaining N5.a_2 references. That includes the signatures of O0.r_2.c, O0.r_2.k, O0.r_2.o, O0.r_2.b, l5_2.c and l0.z_2.i. Those have to accept Function0, or these casts will not match their overloads.

For tests, a compile is the main check. Beyond that, a UI test should tap a selectable item, a printer-brand row and the label text, and confirm that each remembered handler still fires. That would catch a ClassCastException from a remembered value that is not a Function0.